The click handler that opens the full-screen figure viewer from an article sheet has fallen out of step with the rest of the sheet code. The loading task it hangs off is no longer nested inside the sheet activity. The shared selection state and the figure record fields it reads have new names. As it stands, the handler does not compile. Tapping the figure should again open the viewer with the right image from the article folder, either the main figure or the chosen extra image. The caption label should always come from the parent figure.

Today onClick builds an Intent to IconoActivity from parent.outer.ficheActivity. It checks FicheTraiteActivity.subImageSelected to decide between the figure's own file, dataimg.get(selectedFigureIndex).fileName, and one of its extra images, subImages.get(selectedSubImageIndex). Either way it puts the path under "urlimg", inside the "/EMCArticleGratuit_" language and article folder. It then adds the figure's label as "label" and starts the activity from the application context. The problem is that none of those names exist any more. The task class is now imported from com.emc.activity on its own and reaches the activity through webClient.fiche. The selection statics are now subFigureSelected, selectedFigure and selectedSubFigure.

The figure records have changed too. The other listeners and the bitmap loader now read the image file name from subtitle, the extra image names from keywords, and the label from reference. The reason for those names is unclear. I follow them anyway, because the loader decodes thumbnails from dataimg.get(i).subtitle. If this handler used anything else, it would open a different file from the one on screen. I keep the handler's shape and its StringUtils.append and appendAndPut calls. I only repoint the field and state names, so the path layout and the "urlimg" and "label" extras stay the same. A parallel handler elsewhere already uses the same mapping, and the two should agree.

The flag and indices only make sense if the other listeners have set them. ArticleFigureClickListener sets selectedFigure and clears subFigureSelected. ThumbnailClickListener sets subFigureSelected and selectedSubFigure. If the sub-figure index is left over from an earlier figure with more extra images, keywords.get can still go out of range. I am not changing that here, but it is worth keeping in mind. The FicheDismissListener import and its context lookup move the same way. Any other user of the old nested class path still needs a look.

A test should cover both branches. With only a main figure selected, the "urlimg" extra should be the article folder plus that figure's subtitle. After a thumbnail is picked, it should be the folder plus keywords at selectedSubFigure. In both cases "label" should equal the parent figure's reference.